The "saved to my list" popup has a "View" link, but tapping it does nothing. After saving an item, users should be able to tap "View" and land on their saved list. Without that, the only way to see what they just saved is to go looking for the list themselves.

In SaveToListDialogs, the popup sets tvMessage to saved_to_my_list and tvViewList to view_bold. It then attaches an empty click listener to tvViewList, so the link looks tappable but does nothing. Tapping rlToastPopUp already dismisses the popup early. The fix is to start MySavedListActivity from the tvViewList listener, using an Intent built on appContext, which the object already holds. That matches how the other navigation helpers in this area start screens directly with an explicit Intent.

One caveat: if appContext is an application context rather than an Activity, starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK. I need to check what appContext actually is here. I'm also not sure whether tapping "View" should close the popup first, since the listener on rlToastPopUp may or may not catch the same tap. A test should confirm that tapping tvViewList starts MySavedListActivity.